The anime fragments still cast the result of getResponseObject() to the expected response class at every call site in their success callbacks. The casts are noise and probably draw redundant-cast warnings. Callers should get the typed response object directly, with no behaviour change.

In RecentWatchAnimeFragment, both success branches call getResponseObject() and cast the result to ResponseTvSeriesGroupDetail before reading getResult() into a TvSeriesGroupDetail. SearchAnimeFragment does the same in two places, one of them casting to ResponseTvSeriesSearchResult. Probably getResponseObject() now infers its return type from the assignment target, which makes these casts redundant. I still need to check its declaration to be sure. The cleanest fix is to drop the casts and let the declared local type drive inference. Keeping them would only preserve clutter and warnings.

Runtime behaviour should stay the same. If the stored object is not of the expected class, the unchecked conversion still fails with a ClassCastException at the assignment, just as the explicit cast did. The groupDetail null checks that follow are unaffected. Both fragments need the same edit, so I'll make it in all four call sites. A test should confirm that both screens still populate from a successful response and that a null result from getResult() still takes the existing early-return path.